Dependency injection across the app still uses the unclearly named annotations such as aG, Injected and Inject from the `unnamed` package. Views are still bound through unclear view annotations from that package. Some string accessors also have unclear names. Injected fields, starting with SystemInfoReporter, should use the standard Guice and RoboGuice annotations so the wiring is readable and consistent. The string lookups should read naturally.

SystemInfoReporter marks its collaborators with the unclear `unnamed.aG` annotation: the formatter, valueFormatter, windowManager, metricsProvider, sensorManager and benchmarkData, plus the `strings` field of type SystemInfoFormatter. Elsewhere the same role is played by `Injected`, `Inject` and others from the same package, which makes it hard to tell that they all mean field injection. I'm replacing each of these with `com.google.inject.Inject` and dropping the `aG` import. Keeping a local alias would preserve the confusion. Several fields are declared `final` and set to null, so they rely on the injector writing them reflectively. I leave that as it is rather than reshaping the constructors in the same step.

The project is moving SystemInfoFormatter's accessors to plainer names, so `localizeId` should call `getString` and the public `getString(int)` should call `getText`. I still need to confirm those names exist on SystemInfoFormatter. A test should check that an injected SystemInfoReporter has non-null collaborators, and that `getString(resId)` returns the formatter's text for a known resource.